The five table enums used by the database helper (bookshelf, book cache, read schedule, bookmark and reading history) each give their table name through a different one-letter function: l() in one, h() in two, d() and e() in the others. Nothing about the letter says it is the name rather than a column. Readers have to open each enum to find out, and mixing up a name and a column in SQL is easy. The name accessor should have one clear, readable name across all five enums. The table names themselves must not change.

Each create function in DatabaseHelper builds its CREATE TABLE statement by splicing in the table name from an enum: ShujiaTables.table.l(), BookCacheTables.table.h(), ReadScheduleTables.table.d(), BookMarkTables.table.e() and HistoryTables.table.h(). The version-11 upgrade also uses ShujiaTables.table.l() in its ALTER TABLE. All other single-letter accessors in those enums are column names. The doc comment on each enum is the only thing that says which letter is the name. The letter differs from enum to enum, so the call sites give no hint. A swapped letter would still compile and would produce SQL against the wrong identifier.

I want one descriptive accessor, tableName(), on all five enums, and I want every table-name use in the helper to switch to it. I looked at lighter options. Kotlin's built-in enum name is no good, because the single constant is called table, so name would give "table" instead of "shujia" or "book_cache". A shared interface or a constant would bring in more structure than this needs. Existing callers already read as Enum.table.x(), so a plain method that keeps that shape is the smallest change that fixes readability. The column accessors a(), b() and so on stay as they are. Renaming them needs a separate decision about what each column means, and I don't want to mix that in here.

Each function body still returns the same string: "shujia", "book_cache", "read_schedule", "book_mark" and "history". The generated SQL is therefore identical, and the CREATE TABLE IF NOT EXISTS statements behave as before on databases already on devices. IF NOT EXISTS still leaves an existing table untouched. The ALTER TABLE in upgradeShujiaTableInVersion11 targets the same table. No schema version bump or migration is needed, because nothing in the stored schema moves. The existing comments in the helper stay true as written, such as the one noting that the bookmark table has no primary key. The doc comments on the enums need updating so they name tableName() rather than the old letter.

The old accessors go away rather than staying as aliases. Keeping them would leave the confusing form around and invite new uses. So every other caller that uses l(), h(), d() or e() as the table-name accessor on these enums breaks at compile time. That is useful, because the compiler will list them. Queries, inserts and deletes elsewhere in the project probably reference the table names the same way, and they still need a look and an update. I have to be careful there. In ShujiaTables only l() is the name. For the other enums, an h() or d() call has to be checked against that enum's old name letter before I rename it, in case it turns out to be a column.

For tests, the main thing to pin down is that the names stay stable. Each tableName() should return its exact string, and after the helper runs onCreate, sqlite_master should contain tables named shujia, book_cache, read_schedule, book_mark and history. A second test should open a database already at the pre-11 schema and run the upgrade. It should then confirm that the shujia table gains its new column, so the ALTER path still resolves to the right table.